The shared click dispatcher still points at member names the blending, text-editing and filters screens no longer use, so it is out of step with those activities and likely doesn't build. It needs to work against their current fields: the colour panel should load the text and shadow colour bars from the saved text values, and the filters back action should toggle the filters screen's current layouts.

Today the dispatcher reads BlendingActivity.DEFAULT_INDEX. In the colour-panel branch it fills textColorSeekBar and textOpacitySeekBar from currentTextData.colorProgress and opacityProgress. In the filters branch it hides subMenuLayout and shows mainMenuLayout. The activities' state now uses MODE_DEFAULT, textColorProgress and shadowColorProgress on currentTextData, a shadowColorSeekBar, and a mainLayout and overlayRecycler on the filters screen. The sibling listeners, ActionClickListener and ActionClickListener2, are moving to these same names. So I am renaming the references here too rather than adding alias fields to the activities. Aliases would mean two names for the same state that could drift apart.

The second colour bar now shows the shadow colour progress instead of an opacity value. For the filters back click, I am going by the fields the activity exposes: it hides mainLayout and shows overlayRecycler. The surrounding handling stays as it is. The BlendingActivity cast sits outside the try, so a wrong target type still throws ClassCastException to the caller. A null currentTextData is still caught and printed, and the panel stays shown. The other dispatchers, ClickDispatcher3 and ClickDispatcher4, probably use the old names too and need a look. A test should open the colour panel and check that both bars match the saved textColorProgress and shadowColorProgress. It should also check the visibility of mainLayout and overlayRecycler after the filters back click.